The activation tests decode the server's hello response from JSON in several places. Each one spells out the same long decode call and cast. That makes the tests hard to read and easy to let drift apart. There is also a gap in coverage. The test for the playlist health report checks what the app sends about playlist health, but it never checks that the request identifies the device. I want the decoding made short and uniform across the tests. I also want the health-report test to confirm that the first request carries the device's code under "mac".

Right now ActivationTest builds a HelloResponse in at least four places, and every one repeats the same expression: `HttpFetcher.json.decodeFromString(HelloResponse$$serializer.INSTANCE, …)`, all but the `assertThrows` one with a cast to HelloResponse in front. The cast is needed because the generic return type is lost when the call is made from Java. In the sign-in/sign-out test the repetition forces awkward line breaks in the middle of a JSON literal. It also forces a throwaway local, `expired`, whose only job is to be passed straight into `new SignedOut(...)`. The noise hides what each test is actually about.

I'll add one small static helper to the test class that takes the JSON text and returns the decoded HelloResponse, with the cast done in a single place. I'm keeping it static and package-visible, next to the existing `checked` and `await`, which other test classes already reach as `ActivationTest.something`, so it can probably be reused the same way later. I considered a more general generic decode helper, but only HelloResponse is decoded here, so a typed, single-purpose method keeps the call sites shortest. The round-trip check in the serialization test still calls `HttpFetcher.json.encodeToString` directly. Only decoding needs the shortcut.

One thing to confirm is that `assertThrows(MissingFieldException.class, …)` still behaves the same when the lambda goes through the helper. The helper neither catches nor wraps anything, so the exception from kotlinx serialization propagates unchanged. The lambda body becomes a single call, which also lets the statement fit on one line. In the sign-out path I can pass the decoded expired response inline into `SignedOut`. The `await` that follows still waits for the player to finish and for the playlists to empty, so the behaviour under test is the same.

The second need is coverage. In the health-report test, a local server captures request bodies into `bodies`, and the existing assertion only checks the `"health":[...]` fragment with the wrong-password error and `loadedAt` 1000. Nothing checks that the hello request tells the server which device it comes from. I'll assert that the first captured body contains `"mac":"` followed by `deps.settings.getDeviceCode()` and a closing quote. That ties the field to whatever device code the app actually holds, rather than to a literal that could change. As with the assertion next to it, I'll pass the body itself as the failure message, so a mismatch prints what was sent.

Placement matters. The new check has to come after `await(() -> deps.settings.getSyncedPlaylistIds().isEmpty())`, so that the first request is known to have arrived and `bodies.get(0)` exists. It also has to come before the second `retry()`, so it clearly refers to the first call. Matching a substring rather than parsing the body keeps the check indifferent to field order, in the same style as the health assertion.

Nothing outside this test class needs to change for this. The test should pin down two things: decoding through the helper yields the same values the existing assertions already check (username, versionCode, mandatory defaulting to false, offlineGraceHours, null expiresAt), and the first hello body carries the device code under "mac".